Several test classes each carry their own private recursive walker over the view tree: one looking for a widget of a given type, another for a label with given text, and the base test class one for shown text. The copies should become one shared helper that tests reuse, so each test states only what it looks for.

The word page test has a private find(View, Class) that walks the tree and returns the first view that is an instance of the type. The dialogs test has a nearly identical findText that matches a TextView by its text. The base AppTest has a shows walker that also checks isShown. The three differ only in the test applied to each node, so I want one protected static find in AppTest that takes a Predicate<View> and returns the first match or null.

The word page test then asks for v instanceof SeekBar, and its private helper goes away. One subtlety is shows: it stops descending at any hidden view, while a per-node predicate with isShown only tests the node itself. Since isShown already looks at ancestors, a hidden parent still makes every descendant fail, so the result should match. The dialogs test keeps a thin findText over the decor view. The existing assertions, such as progress 17 and text size 25, should still pass unchanged.